The view models the screens ask Hilt for are keyed and looked up under short, meaningless class names such as "k3.s" and "j3.s". This makes the factory map, the key registry and the call sites hard to read and easy to get out of sync. Each screen's view model should be registered and requested under a descriptive, stable name, for example viewmodels.SearchScreenViewModel, and screens should behave exactly as they do today.

Right now the home screen composable `j` asks `Y3.g_2.hiltViewModel` for `k3.s_2.class` and casts the result to `MediaViewModel`. The category list composable asks for `j3.s_2.class` and casts to `MediaListViewModel`. The lookup only works because `ProviderFields.getHiltViewModelMap` and `ModuleRegistry` both use the strings "k3.s" and "j3.s", and `ServiceProvider` builds `k3.s_2` and `j3.s_2`. I'm giving each one a descriptive class in a `viewmodels` package. `SearchScreenViewModel` extends `MediaViewModel` and `MediaListScreenViewModel` extends `MediaListViewModel`, so the existing casts and the `uiState` reads keep working. Both take the same `MediaRepository` from `apiProvider`.

The class literals here have to match the new map keys exactly. The provider map, the key registry, the factory branches and the other screens (anime, manga, detail) must all switch together. If any one of them is left behind, probably the factory fails at runtime because no key matches. A test should resolve each screen's view model through the Hilt map and check that it gets the expected type.